The Ctrl+click seed-copy check in the world list entry tests the raw key code 29, and its comment says "key 29". Readers cannot tell which key that is without a lookup table. The check and its comment should name left Control, with the copy behaviour unchanged.

In the mouse-press handling of GuiListFancyWorldsEntry, copying the seed to the clipboard requires Keyboard.isKeyDown(29) and mouseEvent == 0. When Desktop is supported, it puts the seed as a StringSelection on the system clipboard. The click is consumed even when Desktop is unsupported. The only problem is legibility: 29 is LWJGL's code for left Control, but neither the code nor the comment says so. I'll use Keyboard.KEY_LCONTROL and reword the comment to "left Control". That constant should equal 29, so behaviour is identical, and that is worth confirming.

I am deliberately not adding right Control or Mac Command here. Doing so would change who can trigger the copy, and that belongs in a separate decision. Other places in the project that use literal key codes probably deserve the same treatment and still need a look. A test, if any, should check that left Control plus a button-0 click still copies the seed, and that the click stays consumed.